Several parts of the data object's rule and action handling are missing or wired wrongly. The "is-zero-contents" and "is-not-zero-contents" conditions go through a product check instead of a real test of the contents. The aggregate over a collection's items starts its running value at zero. The XML actions updateacc, generatemember, generatecnt, remove-content and setfldval have no entry points. Bit fields and '%' names cannot be read the way they are written. Protected field values are not handled. The wanted outcome: each of these works, and anything the runtime cannot support fails with a clear error instead of misbehaving quietly.

The rule switch sends both "is-zero-contents" and "is-not-zero-contents" to hasNonZeroProduct. That name describes a product test, not a condition on the contents, so the zero-contents rules probably report the wrong thing. I will route them to evalContentsCondition, the evaluator meant for contents conditions. In the collection walk that reads items by index when coll.getFull() is true, and otherwise with a browse cursor closed by EndBrowse, the accumulator starts at 0.0. If that value is multiplied across the items, which the product naming suggests, every result comes out zero. I will start it at 1.0. I need to confirm that this loop really multiplies before relying on that, and a test should check a collection of known values in both the full and the browsed path.

The action entry points doUpdateAcc, doGenerateMember, doGenerateCnt, doRemoveContent and doSetFieldVal are thin wrappers over helpers that already exist. They call processItems, checkFieldValue, validateContents, deleteByKey, and applyMaskRule with a null field, which lets the node supply it. Writing the logic again would only duplicate those helpers. updatemember is different: nothing in the program says what it should do. Rather than guess, doUpdateMember throws XoneException with code -1991 and a message naming the action, so a form that uses it fails loudly.

On reading values, put already writes '%' names and bit fields through setBit, so reading them back should give the bit. getSpecialValue therefore delegates to getBitFieldValue. The collection side gains checks for formula fields and bit fields, and callers will probably use the bit-field check to decide when to take this path. Those call sites still need a look. Protected fields are not supported in this version for writing, since notSupported throws UnsupportedOperationException. unprotectValue throws the same way, so reading and writing behave alike. The application likewise gets a TW text-word accessor that throws, because nothing in the program says which words or language to use.

Edge cases: applyMaskRule with a null field has to take the field from the node, so I should confirm it handles null. When the browse cursor is used, it must still be closed after the loop now that the start value changes. Tests should cover the following: both zero-contents rules on empty, all-zero and non-zero contents; a bit field written and then read back; updatemember raising -1991; and each new action reaching its helper with the node's field name.